The exam screen ExemQ, like the other activities in the app, extends a base class with the unclear name j, imported from a.b.c. A reader cannot tell what it is. It should extend the standard AppCompat activity base class by its real name, so the code reads and builds against the normal support library.

ExemQ currently extends j from the package a.b.c. The name is unclear. Because the sibling activity Traficsymble calls q().c() where a support action bar is hidden, j probably plays the role of AppCompatActivity. The other activities in the app have the same superclass, so I want them all on one consistent base: androidx.appcompat.app.AppCompatActivity. For ExemQ that means swapping the import and the extends clause. Nothing else in the class needs touching unless it calls short-named inherited methods. In Traficsymble that is q().c(), which becomes getSupportActionBar().hide().

I still need to check ExemQ's body for similar cryptic superclass calls, and search the project for any remaining references to a.b.c. Once nothing uses them, those classes can go. The appcompat dependency must be on the build path. A basic check is that each activity launches. For ExemQ, tapping an option should still score the question and move on, and the final result should still route to EResult or EResultfall on the same 60 % threshold.